The one-time migration that runs when the app starts breaks on some books. A book saved before its cover was set, or a page whose audio was never recorded, has null paths, and the migration crashes on them. Files that already live outside a cache folder are also moved and get their stored paths rewritten, even though they are fine where they are. The migration should clear null paths to "", leave files outside a cache alone, and keep their paths as they are.

Right now Page.migrate handles four paths in turn: left audio, right audio, left image, right image. For each it builds a new File from the stored path, checks exists() and isFile(), calls Book.migrate, and on success replaces the path with Book.getDestinationFromPath. Book.migrateBookCacheToTemp does the same for the cover audio and the cover image. Page(Book) leaves the audio paths null, so new File(null) throws NullPointerException. The doc comments even state this. So any page without recorded audio, or a book without a cover, kills the startup migration. The rewrite step is also unconditional. Once Book.migrate returns true, the path is swapped for the destination, even when the file was never in a cache.

The fix is to add a null check before building the File, so a null path falls into the existing else branch and is cleared to "", just like a missing file. For the rewrite, I only update the path when Book.isInCache is true for the old path. I gate on isInCache rather than changing what Book.migrate returns. The failure signal stays the same, and save() still runs after each field, so paths already moved survive a later failure. For a file outside a cache, Book.migrate probably returns true without moving anything. That behaviour needs a look, since the new path only matters when the file is really moved. The image checks inside Page.migrate probably need the same null guard, depending on what getLeftURIString returns. I'll update both doc comments too.

The test should build a book whose files sit under filesDir/pictures and assert that its page and cover paths are unchanged after launch. It also needs a bare book with no cover and a page with null audio, checking that both end up "" and the app still lists all books. One more catch: the test's name must not contain "cache", because the host names the app folders after the test.